This store builds all of its reactive wiring (pairing-state transitions, network reconnection, market data, riding-log switches, the periodic upload-check timer and the paced DCDD zip upload) on a set of local wrapper types whose names are unclear and say nothing about what they are. Readers cannot tell that these are ordinary RxJava observables, disposables, completables and backpressure settings. The store should refer to the reactive library's own types directly, matching the sibling stores and repositories. Behaviour must stay exactly the same; only the types in use change.

Today the store holds a `CompositeTaskGroup` for everything it subscribes to while the view is alive. It builds streams through `ActionObservable2.zip`, `ActionObservable2.interval` and `fromArray`, and maps them with `MappedObservable`. The interval subject is turned into a flowable with `BackpressureMode.LATEST`. The weather observer is a `ResultObserver` given `DefaultCallbacks` callbacks, the NG retry list holds `CompletionTask`, and `getInterval` reads the subject's stored state through `ValueStateUtils`. Every one of these matches a standard RxJava 2 type or helper one to one. `CountdownObservable` is only the type of the interval result, which is itself an observable. The same replacement is being made in the lap-time stores and the YRC settings repository, so this file is out of step if I leave it.

I am going with a straight type substitution. I considered two other options. I could keep the wrappers and only rename them. I could also rewrite the chains into fluent operators, so that `new ObservableMap<>(src, f)` becomes `src.map(f)`. Renaming keeps the indirection, which is the actual complaint. Restructuring risks changing behaviour in a change that should be pure naming. So `MappedObservable` becomes `ObservableMap` in its constructor form, and `ResultObserver` becomes `BiConsumerSingleObserver` with the same three arguments, now taking `Functions.errorConsumer` and `Functions.completeAction`. Helpers such as `FilteredObservable`, `SingleMapObservable`, `LazyHolders` and the mapper and consumer classes have no replacement lined up yet, so they stay as they are.

Because both `ActionObservable2` and `CountdownObservable` collapse into `io.reactivex.Observable`, the import block ends up with the same single-type import twice. Java accepts a duplicate import of the same type, as the YRC repository already does, so the file still compiles. I will tidy it later. Raw `Observable` locals in the zip upload block stay raw, just as the wrapper types were, so generics inference does not change. The `Observable.bufferSize` reference probably needs a look to confirm the member name against what the lap-time store uses (`BUFFER_SIZE`).

This is not local to the file. `uploader.periodicDisposables` and `uploader.disposables` on the `RecordUploader` now have to be `CompositeDisposable`, or the assignments will not compile, so that class has to change alongside this one. The `createIntervalObservable` return type `IntervalSource`, and whatever `mIntervalSubject.value` holds, probably need checking too. `NotificationLite` has to understand the same complete/error/value encoding that `ValueStateUtils` did, or `getInterval` would stop returning null after the subject ends.

Several edge cases depend on the operators keeping identical semantics. The pairing zip seeds with `CONNECTED` via `startWith` so the first real event pairs with it to detect a disconnect. The network zip seeds with `false` and passes only `!wasAvailable && isAvailable`. The interval switchMap must keep only the latest interval under `LATEST` and drop ticks via `onBackpressureDrop`. The paced upload zips the file array against a 1 ms tick stream cut off by `take(dcddFiles.size())`, so the ticks never outrun the files. Disposing `periodicDisposables` before `startPeriodicProcess` must still cancel the prior work.

Tests should pin these down. A disconnect after a connect triggers exactly one call to `logDisconnectedMainterecoOil`. A false-then-true network sequence fires once, and a true-then-true sequence also fires once, because its first true pairs with the seeded false. Changing the interval restarts the timer and stops the old one. `getInterval` returns the value while the subject is live and null once it has completed or errored. The paced upload emits exactly as many uploads as there are files. Clearing the view disposes every stream held in `mDisposableWhileViewAlive`.